In the ranking list rows, each user's avatar should show their picture when they have one and the default avatar when they don't. Today it depends on whether their region is set, so some avatars are skipped or wrong.

Right now, in the convert code of PeopleItemAdapter, the head image loads only when TextUtil.isNull(item?.userRegion) is false. That is the wrong field to check. A user with a region but no avatar still goes to GlideLoader, with a URL that ImageUtils.getImageUrl builds from the missing avatar. A user with an avatar but no region never gets it loaded at all. Also, nothing is set in the no-load branch. Since the adapter recycles views, iv_Head can keep the picture from whatever row it was last bound to.

I will gate the load on item?.avatar, which is the field passed to ImageUtils.getImageUrl. I will also add an else branch that calls setImageResource with R.mipmap.avatar_default, so every bind writes a picture. That way a recycled view can't show a stale face.

A test should bind a row with an avatar and no region, and check that it loads. It should also bind an avatar-less row onto a recycled view, and check that the default avatar appears.